The note-list adapter carries dead weight. The ViewHolder constructor looks up an image view that it never stores or uses. It also keeps an unused ImageView import, and it builds a temporary holder in onCreateViewHolder only to return it. This is part of a wider warnings cleanup. The wanted outcome is leaner code that lint does not flag, with identical list behaviour.

In BiJiBenAdapter's ViewHolder, the constructor calls findViewById for R.id.item_image and assigns the result to a local ImageView. That local is never read, so the lookup does nothing. The android.widget.ImageView import exists only to support this local. In onCreateViewHolder, the inflated recy_item_bijiben view goes into a local viewholder that is returned straight away. I drop the unused lookup and its import, and I return new ViewHolder(view) directly.

Removing the lookup changes nothing at runtime, because findViewById has no side effects here. The item_image view stays in the layout; I only stop looking it up. Probably nothing else in the adapter refers to an image view, but I should grep the file to make sure the import really is unused before I remove it. This is part of a broader warnings pass: the same sweep removes redundant casts in other activities and in the view-binding classes. Those edits are independent of this one. A test only needs to confirm that the list still inflates and binds the title, content and time as before.